The flat buffer serialization code writes every offset field through the builder's single-letter method b(slot, offset). That name says nothing about what is written, so readers cannot tell reference slots from scalar writes. We want a descriptive call name used consistently across the generated models, with no change in behaviour.

In this model's serialize method, five offsets are computed (name, purpose type, image, description, visibility) and the table is opened with c(5). Each offset then goes into slots 0 to 4 through b(slot, offset), and i() and d() follow. The existing comment warns that slot order must match the getters, and the bare name b makes that harder to audit. The scalar boolean writes in other models go through a(slot, value), and a(...) is also the overload that produces offsets for nested objects and enums. With single letters, the two kinds of call look alike. I will switch these reference writes to addReference(slot, offset). The slot indices, their order and the c(5) count all stay exactly as they are.

Renaming by hand in just this file would leave the project inconsistent, so the same switch goes into every model that calls b(slot, offset). That includes the other GroupsApp purpose model, GroupPurposeModel, GraphQLPrivacyScope, the life-event, product, search, subscription and services models. The builder must expose addReference with the same semantics as b; I still need to check that in the builder class. The a(slot, boolean) calls stay untouched. A round-trip test should serialize a model and check that each getter reads back its own value. That test would catch any slot that shifted during the edit.